Several collectors and event handlers in the FDMS management screen update the shared UI state by reading the current value, copying it and writing it back. When two of them fire close together, one can overwrite the other's field, so data such as device info or readiness flickers or is lost. Each update should change only its own fields and never drop a concurrent change.

Right now FiscalDayFromHistoryCollector, like its sibling collectors and the view model's event handlers, does `_uiState.value = _uiState.value.copy(...)`. That reads the state and writes it back as two separate steps. Many flows feed the same MutableStateFlow: device state, readiness, queue stats, fiscal day history, stranded count and applicable taxes. So if another write lands between the read and the write, its change is lost. In this collector the risk is real, because `deviceInfo` is being set at the same time by DeviceStateCollector. The clear branch could erase a device update that just landed and restore a stale one. I'll switch to `_uiState.update { it.copy(...) }` from kotlinx.coroutines.flow, which retries the lambda with compare-and-set until nothing has changed underneath. Taking a lock or moving everything onto one dispatcher would be heavier, and it is easy to forget at a new call site.

The lambda may run more than once, so it has to stay pure: only the copy, with no logging or side effects inside it. The `deviceInfo == null` check still reads `.value` outside the lambda, as before, and I'll leave that alone. Every other file that writes `_uiState` gets the same switch and the `update` import. The view model probably needs the import too. A test should run two collectors emitting at the same time and check that both fields survive.